The factor confirmation success dialog's presenter still calls view methods that the biometric setup view contract no longer declares. It should use that contract's method names, so the dialog keeps showing its setup texts and routing to the same next steps after a factor is confirmed.

Right now `start()` branches on `interactor.authenticator`. For SMS it calls `showSmsSetupComplete` on the view. For email it picks, in priority order, the login flow, then biometric setup, then text setup, then a default. It reaches those through `navigateAfterSetup`, `navigateToBiometricSetup` and `navigateToTextSetup`. The view interface now declares `showSetupTexts`, `navigateHome`, `navigateToCheckout` and `navigateToSupportTickets` instead, so the presenter has to follow. I'll map each old call to its new counterpart one-for-one. I'm keeping the `when` order and the `view as? BiometricSetupView` safe cast, so a view of another type stays a silent no-op. The checkout and support-ticket names read oddly next to the interface doc, which speaks of fingerprint setup and two-step verification settings. I'll note that as unclear and leave the routing logic alone. The email status methods on the interface aren't this presenter's job here.

The fragment that implements the view, and any other callers of the old names, still need a look. Tests should pin these cases:
- SMS calls only `showSetupTexts`.
- Email with `isLoginFlow` true goes home even when `shouldSetupBiometric` is also true.
- Biometric setup wins over text setup.
- With every flag false, the default goes home.